The transaction list binding, like its sibling bindings, refers to the data binding base class and the generated resources through unclear names: overridden methods like Y, a0 and V, a rebind call d0, view ids under R.ViewIds, and container fields whose names don't match the base class. It doesn't line up with the standard androidx data binding API or with R.id, so it is hard to read and hard to keep compiling against the real library. It should use the standard method, id and field names and behave exactly as it does now.

Today the static initializer puts four ids from R.ViewIds into viewIdMap at slots 3 to 6. It clears the tags on contentLayout, listContainer and swipeRefreshLayout, tags the root under R.ViewIds.dataBinding, and calls a0. Y reports pending bindings from dirtyFlags. a0 sets dirtyFlags to 1 and calls d0. V zeroes the flags. These are the hooks of ViewDataBinding under names I can't make sense of. Sibling bindings such as CasListBinding, MeetingNotesBinding and ListWithShimmerBinding are moving to DataBindingComponent, mapBindings, R.id and the real method names at the same time. So this class has to move too, or it stops overriding anything once the base class uses the standard names.

I'm renaming in place rather than adding wrapper methods that forward the old names. Forwarders would keep both vocabularies alive and hide whether the @Override annotations really match. Y becomes hasPendingBindings, a0 becomes invalidateAll, V becomes executeBindings, and d0 becomes requestRebind. The ids switch to R.id with the same slot numbers. The three untagged containers become firstContainer, emptyContainer and refreshLayout. Those field names have to match whatever ShimmerRefreshBinding declares, so I still need to check that base class and any callers reading the old field names. The comment in invalidateAll still mentions d0. The slot layout stays as it is: 0 to 2 unmapped, 3 to 6 mapped, size 7.

A test should show the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. The root's R.id.dataBinding tag returns the binding. The three containers have null tags. The recycler and shimmer views land in the right slots. Compiling cleanly against the renamed base classes is the first check.